When a posted task is cancelled before it runs, its code stays in the set of pending codes, so the manager keeps reporting that task as pending even though it will never execute. Cancelling should leave no trace of the task in pending state.

TaskManager hands out an integer code for each posted NamedRunnable and adds it to `pending`. It keeps the wrapper in `wrappers` so the task can be cancelled. When the wrapper runs, it removes the code from `pending` and drops the wrapper. The cancel path only removes the wrapper and calls `handler.removeCallbacks`. It has no way to get from the runnable back to its code, so the code stays in `pending` for good. Any check against `pending` then gives a stale answer, and the set grows with each cancellation.

I'll keep a second map from runnable to code, next to `wrappers`. It is filled under `lock` at post time and cleared both when the wrapper runs and on cancel. On cancel, if a code is found, I also remove it from `pending`. I could instead store the code inside the wrapper object, but a parallel map keeps the wrapper a plain Runnable and fits the existing pattern.

There is a possible problem with keying by runnable. If the same NamedRunnable is posted twice before it runs, the later code overwrites the earlier one. That already happens with `wrappers`, so it is probably worth a look, but I'm not changing it here.

A test should post a task, cancel it before the handler runs, and check that its code is no longer pending. It should also check that a task that runs normally leaves no entry behind.